When the pool is set up for S3, grid write clients still come back as local clients, so grid data is not written to S3. Also, the S3 client config never says that a proxy is enabled, even when proxy settings are given, so the proxy may be ignored.

The S3 client config is built from the access key, secret key and region. When s3ProxyEnabled is true, it also gets proxyUri, proxyUser and proxyPassword. It never states that the proxy is on, though. The consumer in getS3DFSClient(JSONObject) probably checks for an explicit flag rather than guessing from the URI being present, so I will add proxyEnabled set to true inside the same branch. That keeps the flag tied to the existing condition. The consumer still needs a look to confirm the key name it reads.

Separately, getWriteDFSClientForGrid only checks localClient and then falls through to its later branches, so s3Client is ignored there. I will check s3Client first and return getS3DFSClient(userId, service), not the JSON overload that the key-based S3 path uses. gridId is not used on this path, which is worth noting. A test should confirm two things: with s3Client set, the grid write client is the S3 one, and with the proxy enabled, the config carries the enabled flag.